XML responses never arrive as data. Whatever the server sends, the body handed on for JSON parsing is replaced by the XML converter's own description, so every XML response is lost. A received XML body should instead be read into a JSON tree and passed on as JSON text. If the body is not valid XML, listeners should get a format-error message rather than garbage. An empty list of model classes should behave like having none. The deprecated uppercase call on the URL protocol should also be updated.

Right now the XML path builds a GsonXml instance with the parser creator and then sets dataResponse.data to gsonXml.toString(). That is the object's string form, not the parsed body. readResponseJSON then runs on text that has nothing to do with the response. The fix is to call gsonXml.fromXml on the body with JsonElement as the target. That gives a generic tree whose toString() is JSON text, and readResponseJSON already knows how to handle JSON text. I could map straight to each registered model class. But readResponseJSON already loops over mClassOfAny and posts one message per class, so a JSON tree reuses that loop instead of duplicating it for XML.

Only a body actually received, with typeData equal to "message_response_data", should be converted. Other types probably carry error text rather than XML, so they go through unchanged. A malformed body makes fromXml throw. I catch that, call sendMessage with "message_format_error", the raw body and the exception message, and return without calling readResponseJSON.

In readResponseJSON the guard is a plain null check on mClassOfAny, and the comment says an empty list posts nothing. I'll switch it to isNullOrEmpty so an empty list takes the same path as null. The branch that handles that case still needs a look. Separately, toUpperCase becomes uppercase with the same locale. Tests should cover three cases: a valid XML body reaching each model class as parsed data, malformed XML producing exactly one format-error message, and a non-response typeData leaving the data untouched.